The JSON output file name is built separately in StdfScan and StdfScanClient. The client finds the scan's results after the process exits only if both produce exactly the same name. A change to one copy would quietly make the client miss the output. The name should be defined once and used by both.

Right now StdfScan.makeOutputFile and StdfScanClient.makeOutputFile each build the file name from the source file's name, a hex hash of its absolute path, and ".json". A comment in StdfScan warns that the two must match. That warning is the only thing keeping them in step, and the hash scheme is exactly the kind of detail someone tweaks in one place to fix a name clash. I'll pull the name into a package-level static method on StdfScan that takes the DataFile. StdfScan.makeOutputFile will call it, and so will the client in its makeOutputFile. StdfScan already owns the naming, and the client already mirrors it, so having the client call StdfScan is the natural direction.

The directory lookup stays duplicated. Both sides still read the "jsonDir" preference and fall back to a default, so I'll narrow the comment to say only the directory has to match. Pulling that out too would be a bigger change. The name itself stays the same, so JSON files already on disk are still found. A test should check that, for the same DataFile, both makeOutputFile methods return the same file name.